BaseMvpActivity emits lifecycle events to its Rx lifecycle subject for start and later stages, but never for creation. Streams that are bound during or before onCreate therefore do not see a CREATE event, and auto-disposal tied to the full activity lifecycle behaves incorrectly. The activity should report creation like every other stage.

BaseMvpActivity keeps a lifecycleSubject and exposes RxLifecycleAndroid.bindActivity(lifecycleSubject), which relies on the subject's latest event to decide when a subscription ends. The comment notes that a subscription made after RESUME completes at PAUSE, so the mapping depends on the current event. It overrides onStart and probably the later callbacks to push the matching ActivityEvent, but nothing pushes ActivityEvent.CREATE. A subscription made inside onCreate therefore finds no event in the subject yet, and bindActivity probably cannot map it to DESTROY as intended.

I plan to override onCreate(savedInstanceState: Bundle?), call super first, then emit ActivityEvent.CREATE. That means importing android.os.Bundle. Emitting after super means superclass setup in BaseToolbarActivity has already run. Subclasses that override onCreate and call super will see the event before their own code, so their subscriptions bind correctly. A test should check that a stream bound in onCreate completes at DESTROY.